The activities cast every findViewById result to its view type, for example to TextView and AdView. Since findViewById became generic, these casts are redundant, clutter onCreate, and trigger lint warnings. The screens should read cleanly and behave exactly as they do now.

In ReadingDetailsActivity, onCreate looks up textt, textt2 and the banner adView21, casting each to TextView or AdView. The project compiles against an API where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint flags, and the same pattern runs through the other detail activities. Removing the casts changes no behaviour: the same ids are looked up after setContentView. MobileAds.initialize still comes before loadAd, and the ad still loads. A missing adView21 still gives a NullPointerException at loadAd. A wrong view type would now fail at assignment, much as the cast did.

I keep the sweep mechanical rather than switching to view binding, which would touch layouts and build setup. Where a fully qualified AdListener is used elsewhere, I shorten it to the imported name, which probably needs the import checked. There is no new logic to test. A build plus a launch of each screen, confirming text fills in and the banner loads, is enough.